Callers across the app ask AppAccess for the application context, the application object and the data storage component under several different names. Many of those names don't exist, so those callers don't compile. The file also imports EnvironmentModule from a package that no longer resolves. On top of that, ObmeViaMobileApp.instance is becoming a non-null late-initialised property, so the nullable dereference in dispatchVoiceTask no longer fits. I want every one of those lookups to resolve to the same context, application and storage component, from both Kotlin and Java, without rewriting each call site.

Today AppAccess exposes the application context only as the static property appContext. Its JvmStatic getter already produces a Java method named getAppContext. The data storage component is reachable only through getDataStorageComponent(context). Call sites use other spellings: getAppContext(), appContext(), context(), getContext(), app(), application(), getInstance(), and component, getComponent, appComponent, storageComponent, getStorageComponent and dataStorageComponent, each taking a context. Some Kotlin callers also want the component as an extension on Context, or reached through the application object.

Adding these names to the companion is cheaper and less risky than editing every caller. Each one delegates to ObmeViaMobileApp.appContext or to one component(context), so they cannot drift apart. The catch is the existing property. A Kotlin function getAppContext() would have the same JVM signature as the property's static getter. So I rename the getter with @JvmName("appContextValue"). Java calls to getAppContext() then bind to the new function, and Kotlin code that reads the appContext property is unaffected. The broken import I handle the same way: I import app.support.FileOperations under the alias EnvironmentModule, so the existing uses in this file keep their name.

Edge cases. app() casts the application context to ObmeViaMobileApp and throws if it is anything else. component(context) casts the result of getDataStorageComponent to StorageComponentImpl and throws if the component has another type. The companion of ObmeViaMobileApp now has its own getInstance, renamed for Java to requireInstance. That one reads the lateinit instance, whereas AppAccess.getInstance() goes through the context, so the two differ in the service process. In dispatchVoiceTask I drop the !! on instance, because the property becomes non-null lateinit. Calling it from the service process still throws, but as an uninitialised-property access instead of a NullPointerException. I should check whether any caller catches the old exception type. The two top-level extensions, Context.getDataStorageComponent() and ObmeViaMobileApp.getObmeViaMobileComponent(context), simply forward to AppAccess.

Tests should pin down the following. Every context accessor returns the same object as the appContext property. app(), application() and getInstance() return that same object as ObmeViaMobileApp. All six component names, and both extensions, return the same component as getDataStorageComponent(context). dispatchVoiceTask still throws when instance has not been assigned.